Tapping a Maps component on an event's landing page does nothing, and neither does tapping a list-items or sponsors component. Users should be taken to that component's list of maps, or to its items. The maps should be the ones belonging to the tapped component, and they should still be present after the event's components are refreshed from the server.

Today `openComponent` in the landing fragment falls through to `default` for every component type. So I route MAPS to the map list toolbar fragment, and LIST_ITEMS and SPONSORS to a custom component list. Each gets the event id, the component id and the event timezone. For maps, I need each `Map` to carry its `componentId` from the JSON API so it can be matched. I also need `saveComponentSubResourcesAsync` to reattach stored maps, just as it does items and categories, because components are saved fresh without them. `getComponentMaps` currently goes through `getComponentsQuery(realm, eventId, false)`. I'll look up the `Component` by `id` directly, since the id passed in is probably the component's id.

On the Kotlin side, `MapListFragment` and `MapListToolbarFragment` need to compile against the current base types. `OnAsyncSetter` is apparently an interface now, so the object expressions drop the constructor call. The list element type becomes non-null `Map`. `setTitle` accepts a nullable title, probably to match its declaration in the view interface. A test should check that a MAPS component opens the map list for the right component id, and that maps survive a component refresh.